WebActivity's toolbar setup calls the support action bar through short, unclear method names (u, z, F), so nobody can tell what it does without tracing it. Readers should see the real ActionBar calls, matching the other screens, with the toolbar behaving exactly as before.

Today setupToolbar installs the toolbar as the support action bar and then calls u(true), z(2131231397) and, only when targetUrl equals "content_plans_features_app", F with the TR_COMO_VENDER_MAS_RAPIDO string. From how they are used, these map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I am switching to those named methods so the intent is readable. The same rename is going into ContactActivity, AcercaActivity and Encuentra24BaseActivity, and the other activities that call these short names probably need it too. I am not changing behaviour: same arguments, same order, same condition.

The indicator is a bare numeric resource id. AcercaActivity passes R.drawable.ic_keyboard_backspace_white_24px to setHomeAsUpIndicator, but I can't confirm that is the same drawable, so I keep the literal for now. Replacing it with a named R.drawable reference should come later, once the id is checked. A test should check three things: the up arrow shows with that indicator, the custom title appears only for "content_plans_features_app", and any other target keeps the default title.